CueVideoTask and its sibling classes in package gf still call into kotlin.jvm.internal.Intrinsics directly, while the rest of the code uses the project's own helpers for the same null checks. These call sites should use the project's helpers too, so the code is consistent. Behaviour must stay the same.

Right now CueVideoTask's run reads the web view, the video id and the start seconds. It null-checks the web view and the id with Intrinsics.checkNotNullParameter, labelled "this$0" and "$videoId". Then it loads the cueVideo JavaScript call. The import of Intrinsics is there only for those two checks. The same pattern sits in LoadVideoTask, SetVolumeTask, the listener classes and AspectRatioFrameLayout. Elsewhere the project uses dh.k_2.f for this job, and the Unit/Lambda/Function types have counterparts of their own in rg.o_2, dh.l_2 and ch.*.

I'll call dh.k_2.f with the same arguments and labels, and drop the unused import. I won't add a local wrapper, because the other classes already call dh.k_2.f directly. That dh.k_2.f has the same throwing behaviour as Intrinsics is probably true, but I still need to confirm it. A test should show that a null video id still throws, and that a valid id still produces cueVideo('abc', 0.0).